The proxy configuration dialog has three related faults. First, when it is opened with existing settings, Reset does not restore what was loaded, because editing the fields also changes the values Reset puts back. Second, Confirm writes the settings to disk before the host and port are checked, so rejected values are stored even though the dialog stays open. Third, if authentication was turned on by an earlier confirm and is later unticked, the old proxy credentials stay set for the rest of the JVM. Reset should restore what was loaded, only accepted settings should be saved, and unticking authentication should drop the old credentials.

The constructor that takes a ProxySettings assigns the same object to both settings and savedSettings, and the comment there admits it: readFields then also changes what onReset puts back. So Reset after editing restores the edited values. In onConfirm, readFields runs, then saveSettings, and only after that is applyProxy asked to check the host and port. A rejected host or port is therefore already on disk while the dialog stays open for correction. In applyProxy, jxta.proxy.user and jxta.proxy.password are set when authBox is ticked, but nothing clears them when it is not.

For the reset problem I keep settings pointing at the caller's object, since the caller probably reads its result from it, and give savedSettings an independent copy. I could make ProxySettings cloneable or add a copy constructor, but that touches another class whose shape I would still need to look at. A private static helper in the dialog copies host, port, username, password, useProxy and configured through the existing getters and setters. It returns null for a null source so the assignment behaves as before in that case. The helper has to be updated if ProxySettings ever gains a field.

For saving, I call saveSettings inside each branch that actually succeeds: after applyProxy returns true, and in the branch where the proxy box is unticked and the properties are cleared. When the box is ticked and validation fails, nothing is written. In applyProxy I add an else that clears both credential properties. This is consistent with the unticked-proxy branch, which already clears the four properties.

Tests should check several things. Reset after editing in the result-taking constructor restores the loaded values, and the caller's object still receives the edits. A confirm with an invalid port leaves the stored settings unchanged. A confirm with authentication unticked removes credentials left by an earlier confirm. Confirming with the proxy unticked still saves. I should also check whether anything else relied on savedSettings being the same object as settings.